The image carousel view carries a second switch-notification hook, a public setter plus a stored listener, alongside the flow indicator. That hook seems unused, and it doubles the notification path on every page switch. It should be dropped so the indicator is the only switch observer.

Today `ViewFlow` keeps two observers for page changes. One is `mIndicator`, a `FlowIndicator` wired through its setter, which calls `setViewFlow(this)`. The other is `mViewSwitchListener`, set by `setOnViewSwitchListener`. On each switch, after `invalidate()`, both get `onSwitched(getSelectedView(), position)` if non-null. The indicator already gets exactly the same view and position, so the listener path adds nothing the indicator doesn't get. Keeping a second public entry point just means more surface to maintain. I'm removing the field, the setter and the null-checked call, and keeping the indicator notification as it is.

Removing `setOnViewSwitchListener` breaks any caller that still uses it. I need to search the project for calls, and also check whether the `ViewSwitchListener` interface is still referenced anywhere or can go too. A test should check that switching pages still calls the indicator's `onSwitched` with the selected view and position.